Several screens, the receipt screen among them, call methods with short, unclear names on their data bindings, recycler views and action bars. That makes the setup code hard to read and review. These calls should use descriptive, standard names. The receipt screen's action-bar home setup should also match the other screens.

In ReceiptActivity, the binding gets its lifecycle owner through `binding.M(this)`, called both after `setupViews()` and inside it. The recycler view gets its divider through `recyclerView.j(DividerDecoration(...))`. Nothing in these names tells a reader what they do, so each call has to be looked up. I plan to switch each call to the named API that clearly states its intent: `setLifecycleOwner` and `addItemDecoration`. I'll do the same in BlogPostListActivity, DeactivationTroubleshootingActivity, PaymentMethodListActivity and PasswordEditActivity, where `t`, `v` and `s` on the action bar become `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Some other call sites, such as the `v(true)`/`s(true)` block in BlogPostListActivity, still need a look.

The receipt action bar currently calls `setDisplayShowHomeEnabled(true)`. Other screens pair `setHomeButtonEnabled(true)` with up navigation, so I'll use that here for consistency. This one is a real behaviour change, not only a rename. A test should check that the receipt screen shows a working up button, draws full-width dividers, and updates the loading state once the lifecycle owner is set.